The system maintenance screen reads the "screen_orientation" intent extra and compares it against the bare numbers 0, 1 and 2. No one can tell what they mean without finding the code that sends the extra. The login screen does the same. Both should use shared named orientation values so the meaning is clear and the screens stay consistent with the sender.

Today applyOrientation in SystemMaintenanceActivity reads "screen_orientation" with a default of 0. It forces landscape when the value is 2 and portrait when it is 1, and it changes the requested orientation only if it differs from what is already requested. Any other value leaves the orientation alone, so 0 works as "auto". The mapping is implied and nowhere written down, and OriginalLoginActivity repeats it in applyScreenOrientation. If the sending side ever changes its numbering, these copies drift without anyone noticing.

I plan to reference named constants on GarnetixRunConfig for auto, portrait and landscape, in both activities, rather than give each activity its own private constants. That way the run configuration remains the single source of truth. Those constants must hold 0, 1 and 2 so behaviour stays the same, and I still need to confirm that against GarnetixRunConfig. A test should pin down that an absent extra leaves the orientation untouched, and that the portrait and landscape values request the matching ActivityInfo orientation.